TraumaTemplate still casts the results of typed iterators and a typed map lookup back to the element type, for example (HoleBundle)holeIterator.next() and (Figure)figIterator.next(). These casts are redundant now that the collections are generic. They add noise and trigger redundant-cast warnings in the IDE and compiler. They also make readers wonder whether the collections hold mixed types. I want these leftovers removed across the class so it reads as ordinary generic code and builds without those warnings. Behaviour must stay exactly the same.

The class iterates several generically typed collections. These are mCurrentHoles through Iterator<HoleBundle>, mHoleToHoleFigureMap.values() through Iterator<HoleBundle>, matchingRecords through Iterator<TemplateDBRecord>, and mFigureList through Iterator<Figure>. In each of these loops the result of next() is still cast explicitly to the same type the iterator already declares. The same happens with the lookup mHoleToHoleFigureMap.get(pHole), which is cast to HoleBundle. These casts are probably left over from before the collections were given type parameters. The compiler accepts them, but they are pure redundancy and get flagged as unnecessary casts.

The fix is simply to drop each cast and rely on the declared generic type. I can see the iterator declarations directly for the hole loops, the figure loops and the TemplateDBRecord loops. For the map lookup, the cast can only be removed if mHoleToHoleFigureMap is declared with HoleBundle as its value type. Iterating its values() through an Iterator<HoleBundle> suggests it is, but I should confirm the field declaration before relying on it.

I considered a larger modernisation. That would mean rewriting these while/iterator loops as enhanced for loops, or folding the "largest value" and "closest record" searches into streams. The code invites it, because most loops only read next() and never call remove(). I am keeping this narrow on purpose. Converting loop shapes changes more lines, makes review harder, and mixes a mechanical cleanup with structural edits. In a class full of hit-testing and drag logic, I would rather keep the control flow visibly identical. The cast removal is the thing that produces warnings, so that is the scope.

There are edge cases to watch. In one loop, fHole is declared outside the loop and reassigned from holeIterator2.next(). Removing the cast there is fine because the variable is already HoleBundle and the iterator yields HoleBundle. The other cast nearby, (TraumaTemplateFigure)figure after an instanceof check in the mFigureList loop, is a genuine downcast from Figure. It must stay. The same care applies to any other real downcasts in the file. Only casts whose target equals the static type of the expression get removed. Raw iterators, if any remain elsewhere, would still need their casts, so I only touch places where the iterator is typed.

Nothing outside this class needs to change. Generic erasure means the bytecode already contained the same checkcast instructions that the compiler inserts for typed iterators. Removing the source-level casts does not alter runtime behaviour or the class's public surface. A mismatched element would still fail at the same points with a ClassCastException, because the compiler-inserted check remains.

Testing is mostly a matter of confirming no regression. The class should compile cleanly with the redundant-cast warnings gone for these sites. Existing behaviour around hole hit-testing, screw click handling, handle-number lookup, warning-figure removal and snapping to the nearest or largest template record should be unchanged. If tests exist around snapping a dragged value to records, they are worth running. The comment's example of records of 80, 100 and 120 mm, where 110 snaps to 100 and 70 to 80, is a good case to pin down, since that loop is one of the ones being edited.